DisplayManager wraps MathUtils.clampInt calls in redundant (int) casts. The code already works, but the extra casts are noise. They also suggest clampInt might not return an int, which misleads readers and produces redundant-cast warnings. Remove them so these call sites are cleaner, with behaviour left exactly as it is.

DisplayManager calls MathUtils.clampInt in three places: to bound sleepTime between 0 and twice the frame time, and twice to bound the FramePhaseTimer resolution to 30..200. Two of those resolution calls come from displayFreq and from the rounded 1000.0 / d. Each result is cast with (int) before it is assigned to an int. The arguments are already cast to int where needed, so clampInt probably returns int and the outer casts do nothing. I should check its signature in MathUtils before dropping them. If it returned a wider type, removing the cast would not compile rather than quietly change behaviour, so the risk is low.

I remove only the outer casts. The inner (int) Math.round(...) casts stay, because Math.round on a double returns long and clampInt needs int there. The division by zero that gives infinity when d is 0 is untouched, and so is the clamping. Other files probably have the same pattern and can get the same cleanup. The existing tests for frame timing and resolution should still pass unchanged, and a compile with redundant-cast warnings on should come out clean here.